EventBus messages across the app are posted and matched using bare integer codes such as 1008, 1009, 1007 and 2006. Nothing says what each number means, so a typo or a mismatched code silently breaks a refresh. The codes should be named, shared definitions so senders and subscribers clearly agree.

In AppEditorActivity, onUpdateSuccess shows the "保存成功" toast, then posts new EventMessage<>(1008) and finishes. The only way to tell that 1008 means "the used-app count changed" is to track down whichever subscriber checks for it. Other screens have the same problem. AppSelectActivity posts 1009, XBaseActivity and CreateGroupActivity post 1007, the enterprise screens post 2006, and AppGroupSortActivity compares event.code against 1007 and 1009 by hand. If one side gets a number wrong, nothing fails; a screen just stops refreshing.

I'll refer to the codes through a shared EventBusTag holder in common.model, next to EventMessage. Here that means CHANGE_USED_APP_NUM in place of 1008. The integer value has to stay exactly the same, because anything that still compares against the raw number, in code I haven't converted yet, must keep matching. That gets a look across the project. A test should post CHANGE_USED_APP_NUM and confirm a subscriber still receives code 1008.